On a later launch, the welcome screen schedules a jump to the main screen about two seconds out. If the welcome screen is gone before then, for example after the user swipes through to the main screen, the jump still fires and opens the main screen a second time. It should open only once.

On every launch except the first, onCreate sets wel_iv to the static image and posts a Runnable through a Handler that lives only as a local variable, with a 2000 ms delay. Nothing cancels that post, so it stays queued after the activity is destroyed. The swipe path can already open MainAcitivity before then, and the delayed Runnable then opens it again. Because the Handler is local, onDestroy has no way to reach it.

I will turn the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything is fine because this Handler only carries the splash jump, so I don't need to keep a separate reference to the Runnable. I'm choosing onDestroy over onPause or onStop so that a brief pause doesn't cancel the jump for a user who simply waits on the splash. A Robolectric test should launch once to get past the first run, then build a second Welcome and swipe to the end. It should check that MainAcitivity started, destroy the controller, idle the main looper for 2000 ms, and assert that no further activity starts.